Video face swaps can leave the app waiting forever. Once a video swap is submitted, the app keeps asking the server about the task for as long as it reports itself as running, with no limit. A stuck task therefore never ends the wait, and the user gets no timeout. The photo face-swap flow already gives up after a bounded number of checks and reports a timeout. Video swaps should behave the same way and report a timeout that listeners can tell apart from a failure. The video endpoints should also come from the app's shared URL configuration rather than hard-coded paths.

Today `VideoViewModel.follow` runs its own loop. It sleeps `POLL_INTERVAL_MS`, fetches `ApiUrls.faceSwapTask(id)`, and repeats while the state is "RUNNING", with no upper bound. If the server never leaves that state, the "submit" thread never finishes and nothing reaches the event bus. The loop also reads the data with `optJSONObject`, so an answer without data would throw a NullPointerException on the next `optString` rather than a checked error. `ChangeFaceRepository` has the same kind of loop, but it is capped at `MAX_POLLS`, posts progress, and reports `MakeState.TIMEOUT` when the cap runs out. The cause is simply two copies of one poll, and only one of them is bounded.

I could add a counter to the view model's loop, but that leaves two pollers to drift apart again. Instead I am moving the loop into a public static `ChangeFaceRepository.follow(int, IntConsumer)`. It polls at most `MAX_POLLS` times, passes each running answer's "progress" to the consumer, and returns the first answer whose state is not "RUNNING", or null if the task did not end in time. The repository's own flow keeps its behaviour on top of it. Null maps to TIMEOUT, "SUCCESS" posts the task and SUCCESS, and anything else maps to FAILED. The view model calls the same method with a no-op consumer, since it has no progress display for this path. It posts the parsed `FaceSwapTask` on success, "TIMEOUT" when the result is null, and otherwise the state string, as before.

The shared method reads with `getJSONObject`/`getString`/`getInt`, so it throws `JSONException`. The view model's `follow` has to declare it, and the catch in the submit thread widens to `IOException | JSONException`. That path then posts -1 to `taskStarted`, just as an I/O error does. This also replaces the old NullPointerException on a missing data object with a checked failure. I still need to check what `taskStarted` observers make of -1 arriving after a successful submit code, because an error while following now lands there too. `InterruptedException` handling stays as it is.

For building the task, I am switching from `FaceSwapTask.fromJson` to `new Gson().fromJson(task.toString(), FaceSwapTask.class)`, in line with the repository and the history screen. That probably means `fromJson` is going away. Before anything drops it, I need to confirm the Gson field names match the server's keys for every field the result screens read.

The three hard-coded paths, "custom/residue", "custom/videos" and "custom/submit", become `ApiUrls.customResidue()`, `ApiUrls.customVideos()` and `ApiUrls.customSubmit()`. Those methods have to exist in `ApiUrls` and return the same relative paths, or `ApiRequest.get` and `VideoHub.post` will hit different endpoints. The query strings appended after them stay the same. With the poll gone, `POLL_INTERVAL_MS` in the view model is unused and goes, as does the `ApiClient` import if nothing else in the file needs it.

Tests should pin down `ChangeFaceRepository.follow` with a faked task endpoint. It should return null after exactly `MAX_POLLS` running answers, return the first non-running answer immediately, and pass each running answer's progress to the consumer in order. For the video path, a timeout should post "TIMEOUT", "FAILED" should post that string, and "SUCCESS" should post a `FaceSwapTask` with its fields filled in. A malformed answer should end in `taskStarted` receiving -1 rather than a crash. One more check is that each of the three new `ApiUrls` methods yields the old path.